Leaving the audio recording screen while a recording is in progress can crash the app or fail silently. When the screen closes, the recorder is released while the background writer may still be reading from it. A missing output file also leads to null-stream failures in the writer. The screen should close cleanly at any moment, and the recorder should be released exactly once, after reading stops.

Today onDestroy sets isRecording to false and then calls close() straight away. The writer started in the recording setup is an anonymous Thread that nothing keeps a reference to. So nothing waits for it, and its read loop can still be calling read on the AudioRecord after close() has released it. Clearing the flag only ends the loop at its next check. To fix the race I keep the started thread in a field. In onDestroy I call close() only when that thread is null or no longer alive. When it is still running, the thread is left to release the recorder itself once its loop ends. I still need to check that the writer actually calls close() after its loop, because otherwise a live thread would leak the recorder. I prefer this to joining the thread, which would block the main thread inside onDestroy. One edge case remains: the thread could finish between the isAlive check and close(). I need to confirm that close() tolerates a second call or an already-released recorder.

The writer loop also assumes fos is non-null, both for write and for close. It is probably left null when opening the output file fails. I guard both uses so the loop can drain and end, and the release path still runs. A test should destroy the activity mid-recording and check that there is no crash and only one release. It should also run with an output path that cannot be opened.